When the itinerary screen's view is torn down and rebuilt, for example after returning from the back stack, it starts reacting to the same trip, sync, accommodation, connection and map updates more than once. Updates can also arrive after the screen's view is gone, when its view model references have already been cleared, which risks crashes. A refresh confirmed from the dialog can likewise fail after teardown. Each update should reach the screen once, only while its view exists, and stop when that view is destroyed. The refresh action should keep working whenever it is confirmed.

Right now the setup code in ItineraryFragment registers five LiveData observers with the hosting activity as lifecycle owner: userObserver on the map view model, and the observers built with ids 2 to 5 on the sync, accommodation, plain and connection view models. The comment above them says it plainly: they stay active as long as the activity is started and are only removed when the activity is destroyed. The fragment's view, though, can be destroyed and recreated many times under one activity. The teardown method nulls itineraryViewModel, connectionViewModel and accommodationViewModel but leaves those observers attached.

That is the root cause. Every time the view is rebuilt, a fresh set of ItineraryFragmentObserver instances is added to the activity-scoped LiveData, so one emission fans out to several callbacks. The stale observers from the earlier view still call into the fragment even though its view is gone and its fields have been cleared, so handlers that dereference those fields can fail.

I'll switch all five observe calls to getViewLifecycleOwner(). LiveData then detaches each observer when the view is destroyed and only delivers while the view is started. I could instead keep the activity owner and call removeObserver for each one in the teardown method, but that means holding references to five observers and keeping the setup and teardown code in sync by hand. Using the fragment itself as owner would not help either: the fragment outlives its view, so observers would still pile up on every recreation. The view lifecycle owner ties observation to the exact span I care about. I'll update the comment to match. I'm leaving the favoriteViewModel observer, which is removed in onDestroy, and the GuideFragment.attachViewModel call alone.

There are edge cases. userObserver is a field and is reused, so it must not end up observing one LiveData under two different owners, because LiveData rejects that. Once the old view's owner is destroyed the observer is removed, so re-observing with the new view owner should be fine. I still need to check that nothing else registers that same instance elsewhere. The existing comment warns that a value delivered during observe runs while the view model field is still unset. A view owner probably isn't started yet during setup, so delivery would likely be deferred until after the fields are assigned. I should check whether that comment still describes the behaviour.

The teardown also sets tripLoader to null. tripLoader is only assigned in this setup path, and onPositiveBtnClick reads it for the refresh task. A confirmation that comes in after teardown, probably from a dialog that survives the view, would then hit null. I'll stop clearing it there so the refresh keeps a valid loader. The other view model fields can still be cleared, because their observers no longer outlive the view.

Tests should recreate the fragment's view at least twice, post a value to each of the five LiveData sources, and assert that the fragment handles it exactly once. They should also assert that posting after the view is destroyed, with the activity still started, reaches no observer. A third test should invoke onPositiveBtnClick after the view has been torn down and check that the refresh runs without a null tripLoader.